The application class no longer builds against the reworked shared application base and the helpers it uses. The base now exposes the running app and its active flag as properties, supplies the auth navigator differently, and apparently no longer declares the connection-listener hook. Some utility and navigation imports have moved packages, and the generic dialog module's accessor has a new name. The class must build again and keep its behaviour. That includes the rule that a login-loading screen is finished when the tracked current activity is replaced, because other code relies on it.

Today `BaseApplication.getInstance()` casts `MainApplication.getInstance()`. `showServerErrorDialog` calls `MainApplication.setActive(true)` and reads the OK label from `HaloGenericDialogModule.load()`. `navigator` is an overridden property that returns `AppNavigator.getInstance()`. `setupConnectionListener` is marked `override`. The imports pull `toInt` and `MenuNavigator` from `core.app...` packages. The companion files now call `MainApplication.app`, `MainApplication.getApp().navigator()` and `HaloGenericDialogModule.get()`, so each of these call sites has to move to the new shape. I switch to `MainApplication.app`, assign `MainApplication.active = true`, and turn `navigator` into an overriding function. I drop `override` from `setupConnectionListener`, probably because the base no longer declares it. I also point the imports at `app.util` and `app.navigation`.

The current-activity tracking needs care. Right now `currentActivity` has a private setter and a separate `setCurrentActivity(activity)` method. That method finishes the held activity when it is a `LoginLoadingActivity`, then stores the new one. I fold that logic into the property's own setter and delete the standalone method. The Java-visible name stays `setCurrentActivity`, and Kotlin callers can write plain assignment. I don't keep a separate method beside a public setter, because both would map to the same JVM signature. Any Kotlin caller that still invokes `setCurrentActivity(...)` explicitly needs a look, since it has to become an assignment.

The semantics have to carry over exactly. The check is on the old `field`, not the incoming value, so a held `LoginLoadingActivity` is finished for any new value. That covers null, a different activity, and the very same instance passed again, which still finishes it. Setting null when nothing is held, or replacing a non-login activity, only updates the reference. Inside the setter I read `field` rather than the property, so the assignment does not call the setter again.

A test should set a `LoginLoadingActivity` as current and then assign another activity, and check that `finish()` was called. Assigning the same instance again should finish it too, and assigning null after a login screen should finish it and leave the reference empty. Replacing an ordinary `CastBaseActivity` should not finish it. I would also check that `getInstance()` returns the running application through the new accessor. Finally, `showServerErrorDialog` should leave `MainApplication.active` true and take the OK text from `HaloGenericDialogModule.get()`.